The order stats call is declared to take a userId, and the presenter labels the same value "year". Neither name says what it really is: the date the statistics are requested for. Callers are misled about what to pass, so one honest name is wanted throughout.

Right now pOrderStats takes a parameter called year and hands it straight to mModel.mOrderStats inside a CommonObserver typed as BaseObjectModel<OrderIndexBean>. The contract declares the same parameter as userId, both on the Presenter and on the Model. OrderModelImpl also calls it userId when it forwards it to orderStats. So one string carries three names, and at least two of them are wrong. The value is the date for the stats query, which is why I am settling on date rather than picking year or userId.

The change is a pure rename, so the behaviour stays the same. The value still passes through unchecked, and a null still reaches orderStats as it is. Besides the presenter, the contract's Presenter and Model signatures have to change. So do the model implementation and the comments, including the contract's Javadoc that contrasts pCounselorOrderIndex with pOrderStats. Callers of pOrderStats probably deserve a look to make sure they really pass a date. A test only needs to check that the string given to pOrderStats reaches mOrderStats unchanged.